The favorite-tracks section of the room queue "add track" screen no longer builds against the updated shared code. The base view binder, the queue user-row parameter type and the favorite-track model have all changed their member names and shapes, so this section's layout hookup, sort-key reads and row parameters no longer match. The section should compile again and behave exactly as before. Index labels should still appear where the sort key changes. Track title, artist, artwork and the offline, explicit and playable states should still show correctly. Unplayable tracks should still get no click handling.

Today the section overrides `getLayoutRes()` to supply `room_queue_add_track_line_view`. It decides whether to show the index label by comparing `sortTrackName` or `sortArtistName` with the previous item, depending on the sort condition. It builds a `TrackParam` from `item.trackId` and `item.name`, and it reads the artist name through `artist?.name` and the playable flag through `isEnabledNotMuted()`. `TrackParam` implements `UserViewParam` by overriding members called `indexLabel`, `trackName`, `subTitleInfo`, `isPlayable` and so on.

The shared types have moved on. `ViewBinder` now wants a `layoutResId` property. `FavoriteTrack` exposes `sortName`, `artistSortName`, `targetId` and `title`. The artist name is read via `getName()`, and `isEnabledNotMuted` is a property. `UserViewParam` now describes a generic user row. Apart from `imageRequest`, its slots are `title`, `isLive`, `isBlocked`, `name`, `subtitle`, `isSelected`, `isPinned` and `isEnabled`. None of the old overrides line up, so the section needs to follow the new names.

For `TrackParam`, I could rename the data-class fields to the slot names, but then a track row would carry `isLive` and `isBlocked`, which reads wrongly everywhere the param is built or inspected. Changing the queue row view to know about tracks would be a much broader change. Instead I keep the track-named fields as plain vals and add getter overrides that map them into the slots. The title slot gets the index label, live gets label visibility, blocked gets artwork visibility, name gets the track name, subtitle gets the subtitle info, selected gets offline, pinned gets explicit, and enabled gets playable. `QuaraTiaAddTrackAdapter.Param` gets the same mapping, which mirrors how `QuaraTiaAddHistoryAdapter.ViewParam` fills these slots, so the track rows stay consistent. Because the getters are not constructor properties, data-class equality and copy still work on the track fields.

The index-label logic must not change in behaviour. At position 0 the lookup of index -1 gives no previous item, so a non-null key counts as a change there. With keys "A", "A", "B", rows 0 and 2 show a label. Any sort condition other than track name or artist name gives no label text and no label visibility. When the track entity is null, the title falls back to `item.title` and the artist to `item.artistName`. In that case the artwork request is null and offline, explicit and playable all default to false through `orFalse()`. I keep the existing sources for offline and explicit (`checkHidden()` and `checkShuffled()`) as they are, since this change only follows the renames. What those helpers mean is unclear from here.

Beyond this file, the add-track adapter needs the same param rework. Its click wiring also changes: `isEnabled` becomes a property, the listeners are exposed as `addListener` and `playListener` properties, and the list delegate is swapped. The favorite album binder needs its model field and listener renames. Anything that reads a track param through the old interface member names still needs a look, because those members no longer exist on `UserViewParam`. Code that reads `trackId` directly is unaffected.

A test should build params for a small list under each sort condition. Under track name, label text comes from `sortName`, and visibility is true only where the key changes, with row 0 visible for a non-null key. Under artist name, `artistSortName` drives both label text and visibility, and any other condition gives a null label that is not visible. It should also check the slot mapping on `TrackParam`: `title` equals the index label, `isEnabled` follows `isPlayable`, and `name` equals the track name. Finally, it should check that `trackId` comes from `targetId` and that the fallbacks apply when the track entity is null.